The result-state callback that drives several screens no longer lines up with the view models it updates, so those screens break. Affected are the post-paid bill lookup and favourites on the number-selection screen, the recent-transactions row, the withdraw-cash agent option, the wallet-update CTA and session-token events, and the source-of-funds master-data list. The callback needs to use the view models' actual members, and each branch should keep the behaviour its comments describe. That includes removing placeholder rows when data is empty and putting a "Select" entry first in the options list.

Today the callback reaches into view models through members that do not match what those classes expose. It calls `emit` on `itemList` to deal with the favourites and transaction-history placeholder rows. It calls `setFlag` on `lookupInProgress` and `isFormReady`, and a one-letter `j` on `ctaEvent` and `sessionTokenEvent`. In the master-data branch it fills `sourceOfWealthOptions` with a `MasterData(level = "Select")` head entry. The select-number view model now declares `recentsVisible`, `contactsVisible`, `billDetailsVisible` and `lookupInProgress` as `ObservableBoolean`. It also clears its empty favourites row with `itemList.removeItem(FavouritesListDto())`. So the callback's calls simply don't fit, and the intent behind `emit` is clearly "drop the placeholder row".

I'll align each call with the real API. On `itemList` I'll use `removeItem` with an empty `FavouritesListDto` or `TransactionHistoryList`, matching how the view model handles a null or empty favourites list. On the booleans I'll use plain `set`. On the LiveData events I'll use `postValue`. The dispatcher uses `setValue` for its events, but this callback probably isn't guaranteed to run on the main thread, and `postValue` works from any thread. The cost is that delivery is deferred and back-to-back posts can coalesce, which is acceptable for one-shot CTA and session-token signals. For master data, the list the view model really holds is `sourceOfFunds`, and the "Select" label belongs in `key`. I still need to check that `sourceOfWealthOptionsLiveData`, which the income-source fragment observes, is fed from that list. Otherwise the dropdown stays empty.

Edge cases keep their current shape. In the recent-transactions branch, a null list, an empty list and an error all remove the history row. Only a non-empty list sets `isProcessing` and fills `selectedFavourites`, and the error path still clears loading. In withdraw-cash, an `AGENT_NUMBER` entry sets `isFormReady` and `showAgentOption` and is not added to `adapterState`. In the wallet update, `dowJonesComplains` posts the CTAs and returns null before any other check runs. When `masterData` is null, the options list keeps its previous contents.

Tests should cover the following. For the bill lookup: the favourites row is removed, recents and contacts are hidden, bill details are shown and `lookupInProgress` ends false. For history: null, empty and error each remove the row, and a non-empty list populates the entries. For withdraw cash: the agent entry is split from the others. For the wallet update: a Dow Jones result posts the CTAs and returns null. For the session token: the token is stored, an empty string when absent, and then the event is posted. For master data: "Select" comes first, followed by the server options in order.